HomeCardPresenter still relies on the old logging helper, the old device-manager package and the old view-detached check. Other presenters and fragments in the app are moving to the shared logging utility, the Bluetooth-connect DeviceManager and the new view-availability check on BasePresenter. This presenter should follow the same conventions, so it keeps compiling once the old packages go away and behaves the same as its sibling presenters. Logging output and early-return behaviour should stay as they are.

Today HomeCardPresenter imports LogHelper from app.log.core, DeviceManager from app.wear.core.common.device.manager, and an unused HttpCallback. It guards view access with isViewDetached(), once after FaceUtil.updateFromResponse in onFaceIconsLoaded and once at the top of the syncFaces callback's onSyncResult. It also logs "show pay card on wearos page resume" through LogHelper.log. BleDevicePresenter and FirmwareUpdatePresenter are being switched to LogUtils2.logInfo, app.bluetooth.connect.DeviceManager and isViewUnavailable(). This file needs the same switch, or it will drift from the others and probably stop compiling once the old APIs are removed.

The edit is mechanical. I swap the two imports and drop HttpCallback, which this file doesn't appear to use; I should confirm that with a quick search. I replace both isViewDetached() calls with isViewUnavailable() and route the one log line through LogUtils2.logInfo with the same text. I keep the guard semantics: return before touching getView(). The bigger question is whether isViewUnavailable() means exactly what isViewDetached() meant, or whether it also covers a view that is finishing. That needs a look in BasePresenter. Since NormeZoDeviceFragment is also moving to MvpFragment and now reads the device with getCurrentDevice(), any place this presenter gets the device from DeviceManager should be checked against the new class too. A test should pin down two things: onFaceIconsLoaded still updates FaceUtil but does not call getView().onFaceIconsUpdated() when the view is gone, and the syncFaces callback returns early in the same case.